The wallet top-up success screen no longer compiles against the current view binding and view model. Its holder fields are now named for the layout ids, and the view model exposes its state under a different name. The fragment should be brought in line so the success screen builds again. It should still show the success message, and the button should still close the whole wallet flow.

WalletTopUpSuccessFragment still reads the old holder names: containerView for the root, closeButton, and messageView. TopUpSuccessViewHolder now implements ViewBinding, so the root comes from getRoot, which Kotlin exposes as root. The button is btnBackToWallet, and topUpSuccessText is now a public final field, so the fragment can reach it directly. On the view model side, the LiveData is reached through entity rather than viewEntity(), and the message is read with entity.message() instead of getMessage(). The other top-up fragments are being moved to renamed APIs in the same way, so this is one piece of a broader rename. I am not reworking any behaviour.

The plan is a straight rename. I keep the observer on viewLifecycleOwner so the holder is never read after onDestroyView clears it. The back-to-wallet button still finishes the activity, and load still takes the amount and message from the arguments. The it!! on the observed value stays as it is. It would be worth a look at whether entity can ever emit null. A test should check that the message text lands in topUpSuccessText and that tapping btnBackToWallet finishes the activity.